On the favorites screen, pull-to-refresh empties the list but the view keeps showing the old items until the reload comes back, or for good if it fails. Failed requests are also logged in the action history as successes. Refreshing should visibly clear the list, and failures should be recorded as failures.

In Favorite_Product_Activity the refresh path calls infos.clear() and then getCollectData(), but it never tells favorite_Product_Adapter that the backing list has changed. The adapter's view stays stale until a reply arrives. If the request fails, the old rows stay on screen even though the list under them is empty, which probably risks inconsistent adapter state on scroll or tap. Separately, onFail logs the request to UserActionManager with ResultType.SUCCESS next to the message "请求异常", so the history misreports errors.

The fix is to call notifyDataSetChanged() right after the clear, inside the same null check on infos. I prefer this to recreating the adapter, and to waiting for the reply, because the clear should show up at once. The failure log should pass ResultType.FAIL. My_Collection_Activity has the same clear-without-notify pattern on myAdapter and needs the same call. A test should check that the list shows empty right after refresh, even when the request fails, and that a failed request is logged as FAIL.